Two gaps remain in the teacher's homework assignment flow. When a question has sub questions and the teacher steps through them with "next", the index label at the top should show the current sub question's own number, such as "2.2", so the teacher can tell which part is on screen. The dual table of the picked questions also needs a real entry point: tapping the title action on the holiday assign screen should open it for the selected questions and subject. Today nothing a teacher can tap reaches it, and the test only reaches it by starting the screen directly.

The paging test for sub questions builds a question "r1" with two sub questions and clicks ibtn_next once. It checks only that the fragment's current index is 1 and that it is on the last page. It never looks at the index label tv_cur_index, so the test would still pass if that label showed the parent's number or a plain position. I want the label to show the questionNum of the sub question on screen. For that the sub questions in the fake response need their own numbers, "2.1" and "2.2". After one "next", the label should read "2.2".

How the fragment fills tv_cur_index still needs a look. It probably takes the number from the top-level question, or from the pager position, instead of from the current sub question. Whatever I change there, the label must follow the sub pager as "next" moves through it. One edge case: a sub question with no questionNum. The label should then fall back to something sensible and not go blank. The test does not cover that case, so I will check it by reading the code.

The dual table test opens the fold, clicks tv_sel, and then calls DualTableActivity.start(p) on the PaperSelActivity. That direct call skips the part that matters: the screen a teacher actually uses to reach the table. The holiday assign screen, ParamsActivity, already receives the picked ids as "selIds" and the subject as an extra. Its toolbar_right_title is the natural trigger, so clicking it should start DualTableActivity. The intent it sends must carry what /fetchChecklistHomeworks needs, meaning the picked questions. I prefer wiring the real button and driving the test through it over keeping a test-only start call, because only the click shows that the path works end to end.

The test keeps the fold click on tv_sel. That click probably fills the selection cache that the dual table reads. I will check whether ParamsActivity passes the selIds it received, or relies on that cache, so the request is built from the right source. The new test builds ParamsActivity with selIds [11] and subject "English", clicks the right title, and takes the next started activity. It then sets up DualTableActivity from that intent and checks recyclerView_dual: one heading per homework, then that homework's rows. The ParamsActivity import joins the test.

In short, the tests should pin two things. The sub question label reads "2.2" after one step. And the title click on ParamsActivity is what launches the dual table. Related tests for other holiday screens, such as the detail statistics and the student lists, are being added in the vacation tests at the same time. They sit outside this file's concern.